The ResponseGetChatRoomGiftMultipleCount message class, and its sibling response classes, call the protobuf runtime through one- and two-letter method names such as bs.g(), bs.c(), input.y(), input.k() and CodedOutputStream.h(...). The code is hard to read and review this way, and it only works against a runtime that exposes exactly those short names. The class should call the standard protobuf-lite API by its real method names: readTag, readInt32, toStringUtf8, writeInt32 and the rest. Parsing, serialization, size computation and builder merging must stay exactly as they are today.

Today this message class talks to ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite.Builder and AbstractMessageLite.Builder only through names like g(), c(), b(String), h(), y(), k(), e(), a(parser, registry), h(int,int), c(int,ByteString) and f(int,msg). The comments next to them already say what they do. The parser loop reads tag 8 as an int32 for rcode_ and tag 18 as raw bytes for timestamp_. Tag 26 is probably the giftCounts_ message, given the add on that list. Unknown fields are gathered into a ByteString.Output through a CodedOutputStream, and getSerializedSize and writeTo emit fields 1, 2 and 3 followed by the unknown fields. The problem is not behaviour. The short names hide intent, and they tie the class to one particular runtime surface instead of the public protobuf-lite methods.

I will map each call to the standard API with the same semantics. bs.g() becomes toStringUtf8 and bs.c() becomes isValidUtf8. ByteString.b(String) becomes copyFromUtf8, ByteString.h() becomes newOutput, and ByteString.a becomes EMPTY. CodedOutputStream.a(out) becomes newInstance. input.y() becomes readTag, k() readInt32, e() readBytes, and a(PARSER, registry) readMessage. h, c and f on CodedOutputStream become computeInt32Size, computeBytesSize and computeMessageSize. The write calls c, a and b become writeInt32, writeBytes and writeMessage, and output.b(unknownFields) becomes writeRawBytes. In the builder, the generic a(GeneratedMessageLite) override becomes mergeFrom, a(getUnknownFields().a(...)) becomes setUnknownFields(getUnknownFields().concat(...)), and the build failure uses newUninitializedMessageException. The flush and toByteString calls in the finally block get their real names too.

The pairing has to be exact, because overloads differ by arity. A single-argument b on the output is writeRawBytes, not writeMessage, and a two-argument a with a ByteString is writeBytes. I could wrap the runtime behind local helpers instead, but that adds a layer with no gain. The sibling classes ResponseGetGameEmotionList, ResponseGetKaraokeCompetitionProcess and ResponseGetGameOnlookerList are moving to the same names at the same time, and a consistent direct mapping keeps them uniform.

Some edge cases need care. The lazy String/ByteString caching in getTimestamp and getTimestampBytes must keep caching the String only when the bytes are valid UTF-8. Otherwise a later getTimestampBytes would return re-encoded bytes that differ from the input. The parsing finally block must still assign unknownFields even when flush throws. The renamed mergeFrom(GeneratedMessageLite) must still override the base builder's generic merge entry point. If the signature drifts, it silently becomes an overload and dispatch changes. This is worth a look against the runtime's actual Builder class.

Every other generated message in the package that still uses short names has to move as well, or the build will mix two API surfaces. Whether the runtime on the classpath really exposes these standard names still needs checking. If it does not, nothing compiles.

A test should round-trip a message with rcode, a timestamp and several giftCounts, including an unknown field. It should check that parseFrom(toByteArray()) gives equal fields and keeps the unknown bytes. It should check that getSerializedSize equals the written length. It should check that invalid-UTF-8 timestamp bytes survive a re-serialization byte for byte. It should check that builder mergeFrom concatenates unknown fields with the builder's own first. Finally, build() on the message should not throw, since it has no required fields, which leaves the newUninitializedMessageException path unreached.